The order service still sends every order call through the older `OrderProtocol` wrappers. The companion skill-list call still expects the older `CommentProtos.SkillListResponse`. The shared order protocol base is now `OrderProtocol2`, whose subclasses carry real request and response types, and `PlayerInfoRequest` now answers with `proto.api.order.SkillListResponse`. The service must move onto these so it compiles against them and every response reaches its handler with the right type. Logging, event posting and caching after each response should stay as they are now.

Right now most methods in `OrderServiceImpl` build a request and create an anonymous subclass of a nested `OrderProtocol` class. Each subclass except `OperationCall`, whose handler takes `BridgeExt.NullRsp`, overrides `onResponse` with a concrete `CommentProtos` response type. The list includes `PayForOrder`, `OperationCall`, `DispatchList`, `DispatchOrder`, `LastReadBillMsg`, `OrderLogs`, `OrderOperation`, `OrderProfit`, `OrderServicing`, `OrderHistory`, `OrderDetail`, `AppealOrder`, `OrderComplaint` and `OrderList`. `queryOrderPlayerInfo` subclasses `PlayerInfoRequest` and overrides `onResponse` taking `CommentProtos.SkillListResponse`.

Two things have moved underneath this. First, `PlayerInfoRequest` is now parameterised on `proto.api.order.SkillListResponse`. The existing override no longer matches the generic `Rsp`. At best it fails to compile; at worst it becomes an unused overload and the success path never runs. `OrderModels.ModelLevel` has moved to the same type, so this should line up. Second, the nested classes in `OrderProtocol2` now extend it with concrete type arguments. For example, `Order` now takes `CommentProtos.PayForOrderReq` and returns `CommentProtos.PayResponse`. `OrderProfit`, `OrderServicing` and `OrderOperation` now pair the matching `Req` and `Res` types. These are the classes the service should build.

I'll switch the protocol class each method constructs, plus the skill-list handler's response type. The request objects, the other `onResponse` signatures and everything inside the bodies stay as they are. Rewriting the bodies isn't needed, since the response types the handlers already use are the ones the typed `OrderProtocol2` classes declare. Some pairings have unclear names. The order list goes through `ObtainCoupon`, `appealOrder` through `OrderComplaintResult`, history through `OrderLogsAlt`, and dispatch through `BillSendOpt` and `DisBillList`. I can't judge from the names alone that these hit the right functions. I'll confirm each one's function name and its declared `Req`/`Rsp` against the request the service passes before relying on it.

The main risk is silent. If a subclass's type arguments differ from the service's `onResponse` parameter, the anonymous method turns into an overload and the real callback never runs. I only know the type arguments for `Order`, `OrderProfit`, `OrderServicing` and `OrderOperation`. I still need to check `OrderOperationCallback` (taking `info.callback`, answering `BridgeExt.NullRsp`), `BillSendOpt`, `DisBillList`, `LastReadBillMsgTime`, `OrderLogs`, `OrderLogsAlt`, `OrderDetail`, `OrderComplaintResult`, `OrderComplaint` and `ObtainCoupon`. Adding `@Override` to those handlers would turn a mismatch into a compile error. The behaviours described in comments must also survive:
- the player-info selection value is echoed on success and failure;
- a null dispatch-list response posts nothing;
- a null or empty order list clears the cache.

Other code also moves with this. `OrderModels.OrderListResult` now holds `HallProtos.BannerItem` and exposes `getOrderBannerData`. Whatever builds it from the order-list response probably needs adjusting, and that still needs a look. The same goes for `InfoWithFlag` and `PayloadWithRetries`, which changed their payload types. The old `OrderProtocol` import goes away. Other callers of `OrderProtocol` probably need the same treatment.

A test should drive each public method with a stubbed transport and feed back a response of the declared type. It should assert that the overridden `onResponse` actually runs, using the logged message or the posted event. It should also check that the request object reaching the protocol is the one the method filled in. For player info, it should confirm a `proto.api.order.SkillListResponse` is delivered and the selection value is echoed. For the order list, it should cover null, empty and non-empty responses.